A bulletin push that goes through a Parcel comes back with the wrong data. The reader stores the trailing flag, path and counter fields, and the type‑1 tail, in different properties from the ones the writer took them from. Worse, it overwrites type2, so the wrong tail may be read. A written-then-read bulletin should match the original field for field.

`writeToParcel` in `BulletinPushInfo` writes the constructor fields, then `getOptFlag`, `getLaunchPath` and `getRetryCount`. For type2 1 it then writes `getErrorMsg`, `getExtra`, `getStateCode` and `getStartTime`. `parseBulletinPushInfo` reads the same slots but sends them to `setSort`, `setBannerUrl` and `setType2`, and for case 1 to `setSubtitle`, `setExtra`, `setExtraType` and `setExtraTime`. The `setType2` call is the real hazard. type2 already came in through the constructor, and it then gets replaced by the retry-count int just before the switch reads `getType2()`. So the wrong tail can be read, or none at all. I'll route each read to the setter that matches its write, in the writer's order. That leaves type2 alone, and the case 1 tail then lands in errorMsg, extra, stateCode and startTime.

This follows the wider renaming onto `BannerItem2`'s shared fields, like the creators for `AppSilentDownPushInfo` and `ActionPushInfo`. The constructor's last argument changes from null to `this`. I still need to check that against the `BulletinPushInfo` constructor's parameter type. A test should write and then read a bulletin for each type2 value and compare every field. It should use a retry count that differs from type2, so the old overwrite would show up.